In the order entry screen, the editor hands over the account's buying-power data through a getter whose name says only "cell holder". The same word also names the table row view holders, so it is easy to misread which one the impact order edit screen is working with when it decides on the cross-currency disclosure. The subscription should expose that data under a name that plainly means buying power. The disclosure button, bottom panel and order preview flag must behave exactly as they do today.

The impact order edit fragment reads the subscription's buying-power data in three places, each through `getCellHolder()`. The bottom panel uses it to decide whether the cross-currency disclosure shows. The preview path uses it to put the "available_cash_estimated" extra on the intent. The disclosure button setup uses it to set the button's visibility. In every case the fragment only asks `isCashEstimated()`, and a null answer counts as false through `Logger2.booleanOrDefault`. That getter returns the buying-power object: buying power, available funds, credit limit and the paper and cash-account flags. But "cell holder" is also the name of the table's row view holders, and the table code is moving its expander cells toward `ColumnCell`. Reading `subscription.getCellHolder()` here tells you nothing about which kind of cell it is.

I'm giving the accessor a buying-power name. I'm not aliasing the import or adding a comment at each call site, because the getter's name is what every reader sees. This is a pure rename with no change in behavior. The null guards stay as they are: a null subscription gives no holder in the panel code, and a null holder gives false in the preview extra and hides the button.

The accessor itself on `AbstractOrderEditor`, or wherever it is declared higher up, has to be renamed along with it. Any other callers still need a search so none is left on the old name. A test should pin the disclosure button's visibility and the preview extra for a cash-account flag of true, false and null, and confirm that nothing fails when there is no subscription.